The action-bar and list setup in the OpenGLES20Complete activity is hard to read. The same name, adapter1, is used for two unrelated adapters in the two branches. The spinner adapter is also copied into a second local for no reason. Plain locals carry the m prefix that the project uses for fields. The share panel lookup has a pointless cast to View, and the formulas header lookup in Info has one to TextView. I want these cleaned up so that names say what each object is and lint stops flagging redundant casts. Behaviour must not change at all.

In the action-bar branch, the activity builds a SpinnerAdapter called adapter1. It comes from either R.array.action_obj_list or R.array.action_obj_list_free, depending on MainMenuActivity.PAID_APP. The code then assigns it to a second final local, mSpinnerAdapter, and passes that copy to setListNavigationCallbacks. The anonymous OnNavigationListener, however, reads adapter1.getCount() directly. So one object has two names, and the listener and the registration call use different ones. The callback local is called mNavigationCallback, which makes it look like a field. The else branch declares its own adapter1, a FigureAdapter for the ListView. The two never share a scope, so this compiles, but a reader sees one name meaning two types.

The fix is plain renaming plus removing the alias. I'll call the spinner one spinnerAdapter and use it both in the listener's last-item check and in setListNavigationCallbacks. The navigation listener becomes navigationCallback, and the list adapter becomes figureAdapter. I drop mSpinnerAdapter instead of keeping it and dropping adapter1, because adapter1 is the one the inner class captures. It is already declared final and is assigned once on each path of the if/else, so it needs no second variable to be captured. Turning these into fields would be the wrong direction, since nothing outside onCreate needs them.

The casts are the other part. findViewById already returns a View, so (View) on the share_panel lookup does nothing. In Info, the formulas header is cast to TextView only to call setVisibility(View.GONE), which View itself provides. Both casts can go without changing which method runs. This kind of cleanup probably appears in other files of the change too. The rest of the codebase still needs a look for similar casts, but I won't go hunting beyond what's agreed.

Edge cases are about keeping behaviour exactly as it is. The free build must still route the final spinner position to showLimitation instead of changeModel. The comparison stays itemPosition == spinnerAdapter.getCount() - 1, against the same adapter object as before. The early callback from setSelectedNavigationItem, which can fire before mGLView is assigned, is unaffected. No test can observe variable names. What's worth checking, by hand or with an instrumented test, is three things. In the free build, picking the last spinner entry shows the limitation dialog, and other entries switch the model. In the paid build, every entry switches the model. The list layout still highlights and scrolls to the current object, and the formulas header is still hidden when there are no formulas.